When a job post is created with several images, the images come out attached in a different order from the one the user picked. The attached ids follow whichever upload finishes first, so a small image picked last can turn up first, and the order changes from one post to the next. The images on a submitted post should keep the exact order of the media list the user chose, however long each compression and upload takes. The post should still go out only once every image has been uploaded.

Right now `sendNewJobActive` resets `mediaIds` to a new empty list and then starts `compressAndUpload` for every media item together. Each Luban compression leads to `uploadImage8`. On a successful response with code "000", that method appends the returned media id to `mediaIds` and compares the list size against `total`, and whichever callback brings the size to `total` calls `submitJob`. Because ids are appended in the order responses arrive, the list follows completion order rather than the order of `medias`. That is exactly the scrambling described above, since compression and network time vary per file.

My fix is to have each image claim its position before any async work begins. In `compressAndUpload`, which runs synchronously inside the loop in `sendNewJobActive`, I take the slot as the list's current size and append a null placeholder. The loop runs in media order, so slot i belongs to media i. That index gets passed through the Luban callback into `uploadImage8`, and on success the id is written with `set(slot, ...)` instead of `add`. I could have passed the loop index `i` in directly, but reserving at the moment of the call keeps the list length and the slot tied together and keeps the list pre-sized for `set`. Sorting afterwards isn't an option because the response carries no position.

With placeholders in the list, the size now equals `total` from the start, so I can't use it to tell when everything is done. I'm adding an `uploadedCount` field, resetting it to zero next to the `mediaIds` reset, incrementing it on each successful set, and submitting when it reaches `total`. The existing comment says results are observed on the main thread, so the set and the increment don't interleave. I'm relying on that and not adding a lock. The `ids != mediaIds` guard stays in both callbacks, so stale callbacks from an earlier call still return early and touch neither the new list nor the counter. One limitation remains: the counter is shared across calls, and a stale callback bails out before it touches anything, so that's fine. A failed upload never increments it, so the post is still not submitted, which matches how the code behaves today. The zero-media branch calls `submitJob` with the empty list and doesn't go through this path.

The comments in `sendNewJobActive`, before the loop, and in the success handler describe append order and counting ids, so they need rewording to talk about reserved slots and a finished count. I'm leaving the other branches of the upload handler alone.

A test should feed several medias whose uploads complete in reverse order and check that `submitJob` gets the ids in the same order as `medias`. It should also confirm `submitJob` runs exactly once, only after the last upload, and check that a second `sendNewJobActive` call made while the first is still in flight doesn't mix ids or counts between the two posts.